Users can't see their VCR vouchers (会员码) in the mine section today. They also have no way to apply to unlock a locked one, because the app's API layer has no calls for listing a user's vouchers or for submitting an unlock request. Those two server calls need to be reachable so the voucher screen can be built on them.

The ApiService interface already carries the user_api member endpoints, such as getMemberList posting to user_api/user/member/list. Each of them takes a RequestBody and returns ApiResult wrapping a BaseDataResponse and ErrorResponse. Nothing there touches vouchers yet. A view model for the voucher home screen is arriving alongside and expects two suspend calls on ApiClient's service. The first is getUserVcrList, which yields a list of UserVcr under BaseDataResponse's data. The second is applyVcr, which yields a Boolean. So I add those two methods, posting to user_api/user/vcr/list and user_api/user/vcr/apply, and import UserVcr from the mine entity package.

I'm keeping the same RequestBody-and-ApiResult shape as the neighbouring methods. That way the view model can use createRequestBody and successOrNull the same way the other screens do. I'm wrapping the list in BaseDataResponse rather than BaseListResponse, since the view model reads it.data directly as List<UserVcr>.

The view model only checks that the apply call succeeded. It sets its flag to true and ignores the returned Boolean, so a false payload still counts as applied. That behaviour probably needs a look.

A test should pin down the paths, the vcrId property in the apply body, and the deserialization of UserVcr, including vcrAddEntity.starPicUrl and locked.